The new-order dialog no longer compiles: the layout resource reference cannot be resolved, and the content-container lookup passed as the inflation parent fails type inference. It should build again and inflate its layout exactly as it does now, with the same transparent window.

Today onCreateView in NewOrderDialog inflates R.layout.dialog_new_order_dialog with the window's android.R.id.content view as parent and attachToRoot false, then sets a transparent ColorDrawable background on the window. The file has no import for the app's R class, so R.layout cannot be resolved here. The other R use, android.R.id.content, is fully qualified and is not affected. I import com.valtaza.store.R, the same package the other store-module files use for their resources. The parent lookup is a generic findViewById behind a safe call, and inflate has overloads, so the compiler probably cannot work out the type argument. I give it ViewGroup explicitly, which is the parameter type inflate expects.

I keep the behaviour as it is. The parent only supplies layout params, and when the window is still null the parent is null too. Neither fix changes that. Other files are being fixed the same way, through imports and renamed calls, so I don't try a wider refactor here. A check should confirm the module compiles and the dialog opens with its layout on a transparent background.